CapturedTypeFilter is written against the opaque types n0_2 and b_2 and calls an opaque A0(), so it is hard to read or check. It should say what it does in the real kotlin-reflect terms: match a type whose constructor is a captured type constructor.

Right now CapturedTypeFilter is a (n0_2) -> Boolean whose invoke returns true when p1.A0() is a b_2. Its own KDoc only says it matches a type whose A0() value is a b_2, and CapturedTypeSubstitution uses b_2 in the same role. That class is moving to CapturedTypeConstructor, TypeConstructor and TypeProjection from kotlin.reflect.jvm.internal.impl. So b_2 is probably CapturedTypeConstructor, n0_2 is probably UnwrappedType, and A0() is probably its constructor property. I should confirm that mapping before relying on it.

I am keeping the function-type supertype and the object, and only changing the types. Any caller that passes this object where a (UnwrappedType) -> Boolean is expected then needs no change, as long as those call sites really use UnwrappedType. I want to check that. Behaviour stays the same: an is-check on the constructor, which is false for null, with nothing else added. A test should check that a type built on CapturedTypeConstructor matches and an ordinary class type does not.